The value-conversion switch in MetadataTypeUtils keys on bare numbers: 101, 102 and 103 for the IPv4 mask, wildcard and prefix-length types, and 80 through 85 for the interface-name types. A reader cannot tell which attribute type each case handles without cross-referencing elsewhere, and the numbers can drift from their shared definitions. The switch should name the attribute types it handles, and the conversion behaviour must stay exactly the same.

Today the switch on type picks a converter by literal value. 101 and 102 call IPAddressMaskValidator.convertToDottedDecimal with NETWORK and WILDCARD, and 103 calls convertToPrefixLength. Cases 80 to 85 all fall through to InterfaceNameValidator.convertToMDACompatibleString, and anything else goes to default. Only comments say what the numbers mean, and the six interface cases have no per-case explanation. I want each label to use the named attribute-type constant from MetadataConstants, which probably already holds these values. That is better than adding a private enum or local constants, which would create a second source of truth.

Java case labels must be compile-time constants, so I need to check that each MetadataConstants field is a static final int with a constant initializer. I also need to confirm the values map exactly: IPV4_MASK to 101, IPV4_WILDCARD to 102, IPV4_PREFIX_LENGTH to 103, and INTERFACE, LOOPBACK, TUNNEL, IP_INTERFACE, IP_LOOPBACK and TETUNNEL to 80 through 85. If two names share a value the compiler rejects the duplicate label, and a wrong value would silently send a type to default. A test should pass each of these nine type codes plus an unlisted one and assert that the same converter result comes back as before.